The shared header sprite in PopupDialog is named recordsTitle, even though every popup uses it for its own heading: options, pause, restart, game over, review and others. The misleading name suggests it belongs to the records screen. It should have a name that reflects its generic role.

PopupDialog creates one TextureSprite with the h_records.png region as its default. It positions it at 161 by 40, scaled by ScreenScale, and attaches it to the header. Every subclass then swaps in its own texture and x offset. OptionsDialog sets h_options.png at 175, and GameOverScene, RestartScene, PauseDialog, ReviewLikeScene, WatchVideoScene, DailyHuntShopScene and RecordsScene do the same. The field is called recordsTitle only because the records screen probably used it first. For anyone reading OptionsDialog.init, that name is misleading. I'll rename it to headerTitle, which matches the header entity it is attached to.

This is a pure rename. The default texture and position stay as they are, and so does every subclass's setTextureRegion, setX and setY call. The protected field is inherited, so every subclass that touches it has to change together, or the build breaks. I still need to search the project for any other reference to recordsTitle. There is no behaviour to test. A successful compile, and each popup still showing its correct heading, is enough.